Robolectric tests that each start the app through the shared test start-up helper leak state from one test to the next. The mediator's cached request objects, the ad-network registry, the context provider and the user-consent handler survive from a previous test. A later test then runs against stale objects instead of a fresh process. Each test should begin as a newly started process would.

The start helper already resets some static singletons. It clears the sInstance fields of AppInitializer and Trackers, then marks the active network as validated so WorkManager treats the device as connected. It does not touch the statics that hold the mediator's request objects. Those live in fields such as com.google.android.gms.internal.auth.j.k, o_2.w_3 and o_2.u, ir.tapsell.sdk.T_2.k and T_2.m, and android.support.v4.media.session.b_2.o and r_2. The same goes for registry.Singletons.adNetworkRegistry, registry.Singletons.contextProvider and Globals.userConsentHandler. Robolectric reuses the JVM, so values set by an earlier test stay in place. A new test like the inactive-app request test then resolves its network registry or request handlers against an earlier test's objects.

I null these fields right after the existing sInstance reset and before any start-up work, so initialisation rebuilds them the way a fresh process would. The field names are unclear, but they are assigned directly. I still need to check that each one is lazily recreated when null rather than assumed non-null. A test should start the app twice in one JVM and pin down that the second run's registry and request objects are new ones.